The code-block form of `.assert` in the Kick Assembler–compatible mode has a problem: an assert that compares two code blocks, such as `{ lda #1 }` against `{ .byte $a9, 1 }`, does not behave like the plain expression asserts. Its result line and its count in the "Made N asserts" summary should come out the same way ordinary asserts do.

In AssertCodeDirective, the evaluation routine compares the two assembled blocks, adds the message to state.sideeffectMgr as text output, and records the outcome through state.assertMgr.madeAssert(!equalContent). It then returns `this`, so the directive node stays in the tree as its own result. My guess is that this makes later passes treat it as an unresolved directive, or lose the side-effect output that was just collected. The text and the count then probably never show up in the final output. Other side-effect-only directives already return a SideEffectOnlyOutput built from state.sideeffectMgr.getFunctionSideOutput(), so I'll return the same thing instead of writing special handling for this one directive.

The existing test printsAndAsserts in KickAssemblerTest gets a code-block assert whose two sides are equal. `lda #1` should assemble to $a9, 1. The test should check that the exit code stays 0, that "code -- OK." appears in the output, and that the summary becomes "Made 3 asserts (1 failed)". That confirms both the message and the assertMgr count come through.